The Robolectric suite has grown to test the same behaviour many times: account flows, dialogs, login platforms and low-level helpers each get their own near-duplicate tests. That makes it slower and harder to maintain than it needs to be. In the rules tests, the direct check of the annotation-driven switch-case dispatch should go. What remains should still exercise the behaviour a user actually depends on.

In this file, RulesTest has a nested Target class whose private methods carry @SwitchCase annotations for ids 1, 2 and 3. A test feeds it to ReflexProxy.loadCaseMethod with a SparseArray<Method>. It then checks three things through invokeCaseMethod: id 2 calls pair with only the two arguments it declares, dropping "extra"; id 3 calls the no-argument none; id 4 returns false. This probes ReflexProxy's internals directly. The screens' message handling probably reaches the same dispatch whenever other tests await a message id, so this test adds little for its cost. I am removing Target and the test together. Then SparseArray and java.lang.reflect.Method have no other users here, so those imports go too. I am keeping ArrayList and List because the rest of the file may still use them, and I still need to check that.

The same pruning runs across the suite. AccountJobsTest shrinks to a single server-error test. The sign-in analytics assertion on MobclickAgent moves into the login screen test, so it is still covered there. The QQ/WeChat/Weibo loop becomes a single WeChat case. I considered dropping more of RulesTest, but the HTTP callback tests below the removed test stay, since they cover request handling that nothing else checks.